The generated-style binding classes for several screens (mine info, cinema map, cinema detail, point order status and others) reference `android.databinding.j` and `android.databinding.k` and call `k.凤凰佳影(...)`. These names are unclear and do not match the data binding library's public API. As a result the classes are hard to read, and they are probably not usable against the library the project actually builds with.

Every binding's constructor and its `inflate`/`bind` overloads should accept the library's standard `DataBindingComponent`. They should obtain the default component and perform inflation through the library's documented entry points. Callers should see the same overloads, with the same behaviour.

Today `ActivityMineInfoBinding` takes a `j bindingComponent` in its constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fill in the component with a no-argument `k.凤凰佳影()`. The three-plus-component `inflate` casts the result of `k.凤凰佳影(inflater, R.layout.activity_mine_info, root, attachToRoot, bindingComponent)`. So one unclear static name does two jobs, told apart only by arity. Reading the call sites, the first is the default-component lookup and the second is the layout inflation that returns a `ViewDataBinding`. That maps directly onto `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and `j` is the `DataBindingComponent` type that `ViewDataBinding`'s constructor and `mapBindings` expect.

I could keep `j` and `k` and provide them somewhere as thin wrappers. That would preserve the opaque names and add a layer for no gain. Swapping the imports and call sites to the real library types keeps every overload signature the same in shape, and leaves the cast and argument order of the inflate call alone. The private per-field change handlers inside the class share the 凤凰佳影 name, but they are this class's own methods, not library calls. I leave them as they are, since the constructor comment ties their count to the value passed to super.

The same rewrite applies to `CinemaMapBinding`, `CinemaDetailBinding` and `OrderStatusBinding`. The last one uses fully qualified `android.databinding.j`/`k` instead of imports, so a search on the imports alone would miss it. The remaining binding classes still need a look for the same pattern. The tag checks in `bind` are untouched. A test should inflate each binding through every overload and confirm a non-null instance of the right class. It should also confirm that `bind` on a view whose tag is wrong or missing still fails as the comments describe.